On the experience-ticket product screen, the bottom-left button of the product page stops working after a rotation. The system restores the page after the configuration change, and the restored page still shows its tickets. But the button that should close the product screen does nothing. Users who rotate their phone on this screen are left with a close control that has no effect. The restored page should behave the same as a freshly opened one, so that its bottom button still finishes the product activity. A test should cover this rotation case.

ProductDetailFragment2 gets its navigation listener from outside when the host builds it. In onCreateView it injects its views and sets up the title, and its click handling probably ends in calls on that listener. When the system recreates the fragment after a rotation, it builds the fragment through the no-arg path, so nobody hands it a listener again. The field stays null, and the bottom-left button quietly does nothing. That is the bug.

I could have Activityproduct look for restored fragments in its own onCreate and re-attach the listener. I would rather the fragment fix itself in onCreateView. There, if listener is null and the host is an Activityproduct, it builds a new ProductNavCallbacks around that activity. That is the same kind of callbacks the host hands over on the normal path. Keeping the fix inside the fragment means every restore path gets it, and I don't have to chase fragment tags through the manager. The null check keeps an injected listener when one was set on a fresh build. The instanceof check avoids casting when the fragment sits in some other host. I still need to confirm that ProductNavCallbacks wrapping the activity gives the same behaviour as the original, including finishing the activity from the bottom-left button.

For the test, TicketProductTest needs to hold on to the ActivityController, not just the activity, so it can call recreate(). After recreating, it waits until some ProductDetailFragment2 in the support fragment manager shows "150体验券" in product_detail_tip, which shows the restored page has reloaded its data. Then it takes the first fragment, clicks btn_bottom_left, and asserts the activity is finishing. The test's cast assumes the first fragment in the manager is the ProductDetailFragment2. If that ordering changes, the test should find the fragment by type instead.